The personal ranking page no longer builds against the reworked report view model, which now exposes the score ranking and load-more state as properties instead of getter methods. The page should compile again and keep its paging behaviour exactly as it is.

Right now `observeLiveData` calls `viewModel.getScoreRanking()` and `viewModel.getLoadMoreState()`. The view model's API is being reshaped. Its live data is now probably exposed as plain members (`scoreRanking`, `loadMoreState`), while derived values in the sibling fragments move to function calls such as `getRanking()`, `getSubjectScore()` and `getYourLevel()`. So these two call sites no longer resolve. I could add the old getter functions back to the view model. But they would probably clash with the accessors Kotlin generates for those properties, and they would duplicate the API. Switching to property access is the simpler fix.

The observer bodies stay the same. A page-1 result replaces the list and any other page appends and ends the spinner. A load state that is not loading and carries a non-empty message still calls `loadMoreEnd(true)`. The ScoreRanking, SubjectScore and MjReport fragments need matching updates. A test should check that both live data sources are still observed and that the end-of-paging case still ends loading without the footer.